Our database wrappers implement a homegrown set of interfaces: BindableProgram, ExecutableStatement and a CursorRegistry for query tracking. Code written against the AndroidX SupportSQLite API therefore cannot use them. The program and statement wrappers, and the cursor factories, should conform to the AndroidX support interfaces so they work with that ecosystem.

Right now SqliteProgram forwards bindDouble, bindBlob and the other binds, plus close, to the platform SQLiteProgram, and it implements BindableProgram. SupportSQLiteProgram also requires clearBindings. The platform delegate already has that method, so I only need one more forwarding override, and the 1-based index convention stays the same. The SqliteStatement subclass has to move from ExecutableStatement to SupportSQLiteStatement. That means it also needs execute, simpleQueryForLong and simpleQueryForString, each forwarding to the platform statement. Adding these to the open base class and the subclass is simpler than writing a separate adapter layer.

The cursor factories need the same switch. TrackingCursorFactory's tracker becomes a SupportSQLiteQuery, and both factories should call bindTo with the new SqliteProgram instead of register. ObservingCursorFactory reads the registry through its holder, so the holder's registry type probably needs a look too, along with any other users of the old sqlite interfaces. A test should check that clearBindings reaches the delegate and that bindTo receives each query's program before its cursor is built.